The view binding for the icon-and-divider layout finds its child views through an unclearly named helper, y0.b_2, instead of the standard view-binding lookup. That makes it hard to read and maintain, and ties it to an opaque dependency. Lookups should use the library's own child-view finder, with unchanged behaviour.

Right now `ImageViewBinding.bind` resolves `R.id.q3` into the icon `ImageView` and `R.id.X7` into the divider `View` by calling `b_2.a(rootView, id)`. If either lookup returns null, it breaks out of the `missingId` block. The icon assignment has no cast, so `b_2.a` is probably generic in its return type. Nothing about the lookup needs special handling, so I am replacing it with `ViewBindings.findChildViewById` from androidx.viewbinding. That method probably has the same generic shape, so the uncast assignment should still compile. I am also dropping the `y0.b_2` import. The sibling bindings for the strip, row, frame and recycler layouts get the same swap, so the whole set uses one lookup path and the helper can eventually go. I need to check that the viewbinding dependency in use actually provides `ViewBindings`.

The control flow stays as it is. `id` is set before each lookup, and a null result breaks with `id` still holding the failing resource. A test should cover three cases: `bind` succeeds when both children exist; when the icon is absent, `bind` fails with `id` left at `R.id.q3` and the divider is never looked up; and when only the divider is missing, it fails reporting `R.id.X7`.